In the server loop, the reader for the console is named just `in`, right next to a reader for the socket called `inSocket`. That makes it easy to confuse which input a `readLine` call blocks on. I want the console reader's name to say clearly that it reads the keyboard, with no change in behavior.

Right now the server accepts one client and wraps `System.in` in a BufferedReader named `in`. Inside the loop it builds `inSocket` around the socket's input stream. The reply typed at the console is read through `in.readLine()` into `porukaTastatura`. When that returns null, the loop breaks, the same as for "cao". The two readers block on different sources, but only one name says which, and a bare `in` looks a lot like `System.in`. I'm renaming it to `inTastatura` so it matches `porukaTastatura` and sits clearly next to `inSocket`.

This is purely a rename. The declaration changes and so does its one use before the null check. I still need to check the rest of the method for any other reference to `in`. A leftover one would fail to compile, so the compiler catches anything I miss. No behavior changes, so nothing new needs a test. At most, a manual run should confirm that console replies still reach the client and that ending console input still ends the session.